When a user diggs or buries an article, the button's selected state changes and the stored count is adjusted, but the number shown next to the button stays stale. The visible digg and bury counts should update right away to match the new totals, so the UI doesn't contradict the user's action.

Right now `bindViews` receives `diggCountView` and `buryCountView` but keeps only `diggView` and `buryView`, so the count views are dropped. `setDigg` and `setBury` correctly flip `mUserDigg`/`mUserBury` and adjust `mDiggCount`/`mBuryCount`, clamped at zero with `Math.max`. They then call `showState` with the button and the count, but `showState` can only touch the button. Whatever it does with `count` there, it never reaches the label the user actually reads.

I'll keep both count views as fields. I'll also pass the matching one into `showState` along with the button, so a single helper handles both the button and its label. The label write should happen before the early return on a null button, so a missing button doesn't block the count update. I'll guard with an `instanceof TextView` check, since the views arrive typed as `View` and callers might pass a null or non-text view. Callers of `bindViews` keep their signature, so nothing else needs to change. A test should bind TextViews, toggle digg on and off, and check that the label reads the clamped count each time. It should repeat this for bury, and confirm that a null button still lets the label update.